The SKU value object stores the default vendor name in a field called `thumbnail`. When a SKU is saved, the view model sends `default_vendor_name` using `getThumbnail()`. The name hides what the value means and invites someone to store an image there. The vendor name should be stored, read and passed under a name that says what it is, with no change to what is sent or parcelled.

Today `GoodsSKUVO` keeps a String `thumbnail` with a plain getter and setter. It writes that value to the Parcel after `costPrice` and before `sortOrder`, and reads it back in the same place. In `GoodsSKUVM`, when `getSortOrder()` is not 0, the value of `getThumbnail()` goes out as `default_vendor_name`. So the data is a vendor name stored under an image-related name. I could add a second accessor that wraps `thumbnail`, but that keeps the confusion. Renaming the field, getter and setter to `defaultVendorName` is cleaner.

I'll keep the Parcel read and write at the same position so the order stays the same. I'll switch the view model to `getDefaultVendorName()`. Any other callers of `setThumbnail`/`getThumbnail` still need a look. So does any JSON or reflection mapping that relies on the field name, since a rename could change which key fills it. Sending `getSortOrder()` as `default_vendor_id` is a separate question that I'm leaving for its own look. A test should check that a Parcel round trip keeps `defaultVendorName` and the fields around it. It should also check that the save params carry `default_vendor_name` only when the sort order is non-zero.